The UI code refers to companion objects through an unclear `Companion_2` alias (`Modifier.Companion_2`, `ContentScale.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Composer.Companion_2`). The references should use the standard `Companion` name everywhere, so the code reads normally and matches the real Compose API.

In the locked title decor lambda, the dot is drawn by passing `Modifier.Companion_2` into `w2_2.n` with 4 dp, clipping to `Shapes.dot`, and giving the result to a Box with a background colour. The `Companion_2` name is unclear. The ordinary way to reach the Modifier companion is `Modifier.Companion`, and the other files that change with this one rely on that too. I am switching the reference rather than keeping or adding an alias, so that all call sites agree on a single name. Once no code uses the alias, it can probably be dropped, but that still needs a look.

The same swap is needed in every file that uses it. That covers Modifier in the icon, overlay, group-member, archive-thumbnail and preview lambdas, ContentScale in the archive-thumbnail lambda, and Alignment, ComposeUiNode and Composer in the preview lambdas. Behaviour should not change: the size, clip shape, colour and trace calls stay as they are. The check that matters is that the project still compiles and the 4 dp clipped dot still renders.